The free-crop screen has several problems. Loading a new image stacks a second crop view on top of the old one. The cut-out shape always includes an extra edge from the top-left corner of the image to where the trace starts, so an open trace crops the wrong area. Scaling up a small image can leave it taller than the space available. When the screen closes while the ad is loading, the 5-second timeout still fires and the loading dialog and ad are left behind. Each of these should behave correctly: one crop view, a shape that follows only the trace, an image that fits, and nothing running after the screen is gone.

When a bitmap is set, the layout is resized and a new `CropView` is added to `cropLayout`, but the previous one stays in the layout. A second image therefore leaves a stale view underneath. I will remove the current `cropView` before creating the new one. On the first load `cropView` is probably still null. `removeView` should ignore a view that is not a child, but I want to confirm that.

The crop path is built with `lineTo` calls only, starting from an empty `Path`. The first segment therefore runs from (0,0) to the first traced point, which drags the origin into the shape. Closing the trace some other way would not fix this. The path has to begin at `CropView.points.get(0)` with a `moveTo`. That call assumes the list is not empty, so I need to check that the done action is only reached once points exist. The crop test for an open trace should pin this down. It should place the trace away from the corner and assert that a point inside the trace and a point between the origin and the trace land on opposite sides of the crop.

The grow loop tests the current size, not the next one. As its own comment says, the height can end one 10% step past `mH`. I will keep the `mW - 20` width condition and also require that the next step, `(int)(imageWidth * 1.1)` and `(int)(imageHeight * 1.1)`, stays within `mW` and `mH`. Then the image never grows beyond either bound. The comment's 500x400 example still ends at 1069x854 when `mH` is 1740, so I will state that value.

The ad timeout is posted on a throwaway `new Handler()`, while `onDestroy` only removes `adRunnable` from the field `handler`. That is why the 5-second runnable can still run after the activity is gone. I will post the timeout on `handler` and clear everything with `removeCallbacksAndMessages(null)`. That covers both runnables without tracking the anonymous one. I will also dismiss `adDialog` if it exists, so no window is left behind. Before dropping `interstitialAd`, I will call `destroy()` on it, though I still need to check that the ad type provides that call.